The host-validity check on ViewComponent is named isHostDetached, yet it returns true when the host is still usable. Callers therefore read as inverted, with checks like "if (!isHostDetached) return", which invites bugs. The check should be named for what it means, with every component updated to match.

Today ViewComponent exposes a property isHostDetached, a function isHostDetached(), and the aliases isHostAttached() and isHostAlive(). All of them return true when the lifecycle is not DESTROYED, the fragment is still added, and the activity is not finishing. Its own doc comment warns that true means valid "whatever the name says". In this decoration user-info component, the posted updateSelection calls bail out with "if (!isHostDetached) return@post". The behaviour is right, but the line reads as "return if the host is attached".

I could keep isHostDetached and have callers use the isHostAttached() alias. Instead I'll rename the property itself to isHostAttached and drop the misleading function, so only one spelling remains. The JvmName changes with it. That means every caller across components has to switch, including SearchComp, PlayerComp, DynamicLayers and the top-tab component, and some comments need fixing too. This is a pure rename, so a test only has to show that the posted selection update still runs when the host is live and is skipped once the host is destroyed.